Several activities still carry casts the compiler no longer needs, such as `(Boolean)` around `PrefsCache.getValue` and view casts on `findViewById`. These casts trigger redundant-cast warnings and clutter setup code. They should go, with the side menu and settings behaving exactly as they do now.

In `MainActivity`'s side menu setup, the battery entry reads the `_ChargeSaver_` preference through `PrefsCache.getValue(this, "_ChargeSaver_", true)` and wraps the result in `(Boolean)` before handing it to `SettingEntity`. `SettingActivity` reads the same key with a `(boolean)` cast. `getValue` probably now infers its return type from the default argument, so the cast adds nothing. I'll drop it here and in `SettingActivity`. In `LodingActivity` and `DialogActivity` I'll also remove the view casts on `findViewById`, which is generic on newer SDKs. That keeps these files consistent with each other, which matters more than a one-line fix.

Behaviour should not change. If the stored value were ever null, unboxing would fail with or without the cast, so removing it adds no new risk. A quick check should confirm two things. The battery item's toggle still shows the stored preference, and it still defaults to true when nothing is stored. The float entry next to it reads `SettingsStore.isFloatEnabled` and needs no change.